A user watching their own story from the tray has no way to forward it to one of their chats. The viewer offers only reply, viewers, delete and the like. They want to share the story they are viewing into a conversation, so that it shows up there as an image message. The story should not advance on its own while they pick a chat.

Today the tray opens StoryViewerScreen with an empty extraItems list, so the viewer knows nothing about the user's conversations. Its progress LaunchedEffect only stops the timer for the story not being loaded yet, being pressed, paused, the viewers sheet, delete confirmation and the saving sheet. To offer sharing, the tray has to pass its conversations through. The viewer then shows a "Поделиться" button in the header only when extraItems contains a ChatPreview. It opens a sheet titled "Поделиться историей" where chats can be ticked and sent. The sheet's open flag has to join both the effect's keys and its guard, or the page moves on under the sheet. A failed send goes through StoryUtils.logThrowable, which logs it and shows a toast.

The test I'm adding in StoryTrayTest opens Bob's own story, taps the share button and turns mainClock autoAdvance on, since the story holds still while the sheet is open. It picks Ann and sends. The send runs on the main thread, so the wait loop idles the main looper. The test then asserts that Ann's thread with Bob holds an incoming ChatMessage with a non-blank imageUrl.